The date sheet screen stores the student's "sess" value in a field named `semester`, but that value is an academic session code such as "20.F", not a semester number. The name misleads readers of the request code. Rename it so it says what it holds, in line with the other screens.

Right now activityDateSheet reads the student row from the local database and copies the "sess" column into a field called `semester`. It then puts regNo, degree and that field into a JSON array for the request. The column holds session codes like "19.F" or "20.F", and other screens already switch on exactly those values. So `semester` is simply the wrong word, and it invites confusion with real semester numbers, for example `numSem` in Result. I'm renaming the field to `session` here and in the sibling activities (courses, Attendence, DateAttendence, Result, SelectSemester) so they all use one term.

This is a rename only. The column read, the array order (regNo, degree, session) and the values sent stay exactly the same. I'm not renaming the "sess" column or any server field, because that would change stored data or the request format. Comments that mention the order, and the example in courses, need updating to match. A test should confirm that the posted array is unchanged for a given student row.